The FUOTA uploader contains small readability problems. The connection-priority request passes a bare number 1 and relies on a comment to explain that it means "high". The chunk-size calculation also copies a constant into a local variable for no reason. The code should state its intent directly so that no one misreads it later, and firmware upload behaviour must not change.

This is a cleanup pass across the native modules: fully qualified names and string literals are being replaced with imports or named constants. In the FUOTA uploader, requestConnectionPriorityForDevice gets the literal 1 with a trailing comment "CONNECTION_PRIORITY_HIGH". The Android framework already provides that value as BluetoothGatt.CONNECTION_PRIORITY_HIGH, so I import android.bluetooth.BluetoothGatt and use the constant in place of the literal. The value stays the same, but the meaning no longer depends on a comment that could drift out of sync. I deliberately avoid defining a local constant, because the framework one is the authoritative source.

In the upload path, defaultChunkSize only aliases CHUNK_SIZE_DEFAULT. I inline it into the Math.max/Math.min expression, so the chunk size is still clamped the same way against guaranteedPayloadSize and MAX_PACKET_LEN. I leave the log messages as they are. Nothing should change at runtime, so no new test is needed beyond confirming that the module compiles and that an upload still logs the same payload size and requests high priority.